The fused orientation listener and the code that builds it in OrientationTracker keep the "accelerometer ready" and "magnetometer ready" flags in a holder type from package c2, o_2, with a field named i. Neither name says what it holds, so anyone reading the sensor fusion path has to look elsewhere to learn that these are mutable boolean boxes shared between the listener and its creator. I want these flags held in a standard, self-describing mutable boolean reference. Behaviour must stay exactly the same: the same low-pass filtering, the same warm-up gating, the same emission.

Today FusedOrientationListener takes two o_2 instances, accelReady and magnetReady, along with the accelerometer and magnetometer arrays. In onSensorChanged, a type 1 event low-pass filters the accelerometer values with factor 0.12 and sets accelFlag.i to true. A type 2 event does the same for the magnetometer and sets magFlag.i. Once both flags are true, which happens after warm-up because nothing resets them, every event calls SensorManager.getRotationMatrix. A false result from that call drops the event. The only way the listener uses o_2 is to read and write the boolean field i, so the holder is really a boxed boolean. The names o_2 and i are unclear and tell the reader nothing.

The fix is to switch to kotlin.jvm.internal.Ref.BooleanRef, whose element field has the same meaning. I prefer this over plain boolean fields on the listener. OrientationTracker creates the two holders as readyFlag1 and readyFlag2 and passes them in, which suggests the shared-reference shape is intended. Inlining them would change ownership and make me check every other reader. I also prefer it over writing a new holder class, because BooleanRef already exists on the Kotlin side and the Kotlin caller can construct it directly. In this file I change the import, the two field types, the two constructor parameter types, and the local aliases accelFlag and magFlag in onSensorChanged. Every read or write of .i becomes .element. In OrientationTracker, the two c2.o_2() constructions become Ref.BooleanRef(), plus an import.

I need to check whether o_2 is used anywhere else, and whether anything else reads these two holders. If o_2 has other members or callers, it stays in place. BooleanRef's element starts false, and o_2's i presumably did too. That default matters, because otherwise the listener would emit before both sensors report. I need to confirm it.

A test should pin down the behaviour that has to survive. With fresh flags, a lone accelerometer event, or a lone magnetometer event, must produce no emission. After one of each, a later event of either type must go on to attempt getRotationMatrix. Another sensor type must leave both arrays and flags untouched.